Import aliases make the chat main class hard to follow. Several types are imported under a second name, such as LoginCommand as AuthStartCommand, UserManager as CurrentUserManager, and the socket classes as EnterBackgroundCommand and friends. The code then refers to those aliases rather than the declared types. Readers and tooling see names that exist nowhere as declarations, and searching for usages of the real type misses these call sites. The file should refer to every type by its declared name, as the sibling connection, user and message files are being changed to do. Behaviour must stay exactly as it is.

Right now this class imports eleven types under local names. LoginCommand becomes AuthStartCommand, GroupChannelMessageCollection becomes MessageCollection, OpenChannelEventHandler becomes NotificationCollectionHandler, ConnectionStateMonitor becomes NetworkReceiver, and DatabaseCallback becomes DatabaseOpenHandler. The five socket types are aliased to lifecycle-sounding command names. UserManager is odd: it is imported twice, once plainly and once as CurrentUserManager, and only the alias is used for the constructor parameter. None of these aliases changes what the code does. The constructor signature, the dispatcher ordering and the lifecycle callbacks all resolve to the same classes either way.

The problem is discoverability. If I search for usages of LoginCommand, I don't find the setOrder call or the dispatch in the login path, because both spell it AuthStartCommand. The same goes for SocketSettingsNone, WebSocketFlagOne, WebSocketFlagTwo, SocketSettingsDefault and WebSocketFlagThree. They are dispatched from onEnterBackground, onEnterForeground, onNetworkConnected, onNetworkDisconnected and the notification-collection refresh under names that no declaration carries. ConnectionStateManager has the same pattern with ConnectCommand and LogiEventReconnectingCommand, and UserManager and the message-related files have it too. I'm changing those alongside this file so the codebase is consistent.

I could keep the aliases and document them, or rename the underlying socket classes to match the alias names. Renaming is a wider change that touches declarations other code depends on. The real names like WebSocketFlagOne are unclear about their meaning, but that is a separate concern from this cleanup. Dropping the aliases is the smallest change that makes every reference match its declaration. I keep the existing comments near the lifecycle dispatches, which explain when events are forwarded, so a reader still has context at those sites.

There are a few edge cases. Removing the aliased LoginCommand import leaves no import for that name in the hunks I'm editing, so I need to confirm LoginCommand is still imported plainly elsewhere in the file. Otherwise both the setOrder call and the login dispatch stop compiling. For UserManager, the plain import already exists, so I only delete the alias and retype currentUserManager as UserManager. I also need to check that no other import in the file already uses the simple names I'm introducing. Aliases are sometimes there to avoid a clash, and a clash here would show up as an ambiguity or a wrong resolution. The createMessageCollection return type and its cast both change to GroupChannelMessageCollection, and they must stay in step. The createNotificationCollection handler parameter becomes OpenChannelEventHandler?, and callers passing a named argument are unaffected because the parameter name notificationCollectionHandler stays. openDatabase takes DatabaseCallback, which is the same type under its real name.

Beyond this file, the ConnectionStateManager change must keep the critical and ordered flags identical. LoginCommand, LogiEventConnectingCommand and ReconnectedCommand must stay both critical and ordered there, with LogoutCommand and IdleCommand critical only. In UserManager, the broadcaster and the subscribe and unsubscribe overloads change type spelling only.

Since nothing should behave differently, the main check is that everything compiles and existing tests pass untouched. A useful pin is a test on the dispatcher ordering. It would assert that LoginCommand, SessionCommand, SessionRefreshCommand, AuthSuccessCommand and ReconnectedCommand are routed to sessionManager first. Another test should check that each lifecycle and network callback dispatches the same command class as before, and only when the user is logged in or a connection state manager exists.